Binding classes for the detail screen's info row, and similar item bindings, cannot be given their view model through the generic data-binding variable mechanism. Setting a variable by id is silently ignored, so adapters that bind items generically leave those rows empty. Generic binding should reach the typed setters.

Today DetailInfoBinding only exposes a typed setViewModel(DetailViewModel), which writes to a field named viewModel. There is no setVariable override, so a caller that binds by variable id (a generic recycler adapter, for instance) gets false back and the view model never arrives. Other bindings also pass hardcoded ids such as 55, 35 or 39 to notifyPropertyChanged. Those numbers probably don't match the current BR constants. The base class probably declares the backing field as mViewModel, which is the usual data-binding naming, so the setter should write there.

I'll import com.calvivel.app.BR and override setVariable. It compares variableId against BR.viewModel, casts, delegates to setViewModel, and returns false for any other id so unknown variables are still reported. The sibling bindings need the same change, plus BR.viewModel in place of the literal notify ids. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.